The server list screen is hard to read and maintain because the names it uses say nothing about what they do. A menu item's cell width sits in a field called `Metrics`, its event number in `EntryRegistry`, and the flag that marks the highlighted or blinking item is called `enabled`. Frame, font and drawing helpers are reached through unrelated-sounding classes and methods. The screen should read plainly, using names that match what each field and helper does and the rest of the menu code, while looking and behaving exactly as it does now.

Today the screen lays out its grid by setting `x`, `y` and `Metrics` on each `MenuItem`, where `Metrics` is given `this.cellWidth`. When an item is picked by index, the code sets `item.enabled = true` and then calls `activate()`. In the non-touch paint path, the selected item blinks: `enabled` is true while `MainGameCanvas.frameCounter % 10 < 4` and false otherwise, and every other item is set false. The select soft key is built from `item.EntryRegistry`, and the touch path logs that same field before activating. Frames come from `EventDispatcher.drawFrame`, text from `Fonts.header`, `Fonts.list` and `Fonts.body`, and the graphics object is called through `drawRegion` and `drawRect`.

The problem is the naming. `Metrics` holds a width and `EntryRegistry` holds the id sent to the listener, and it is unclear what either name refers to. Worse, `enabled` does not mean enabled. It is the visual "selected" state that the cursor blink toggles, and reading `item.enabled = false` in a blink loop invites someone to think items are being disabled. `MenuItem` is getting its fields renamed to `width`, `height`, `eventId`, `selected`, `label`, `listener` and so on, so this screen has to follow. If it doesn't, it stops compiling.

I'm renaming at the call sites rather than adding accessor methods or aliases. `MenuItem` exposes public fields and this screen writes them directly, so wrappers would only add a second vocabulary. The same goes for the helpers. `SpeechBubble.drawFrame` replaces the frame call with the same argument list. The header font becomes `BitmapFont.highlight` and the list and body fonts become `BitmapFont.regular`, with `drawString` becoming `drawAligned` and the same alignment codes (2 centered, 0 left). `drawImageRegion` and `drawBorder` replace the graphics calls with unchanged arguments.

The hint text needs a closer look. It is currently wrapped with `Fonts.body` but drawn with `Fonts.list`, and after the rename both go through `BitmapFont.regular`. If those were really two different fonts with different glyph widths, line breaks could shift. I probably need to confirm they are the same font before relying on that. Similarly, I need to check that `drawBorder` covers the same pixels as the old `drawRect`. An off-by-one there would move the yellow highlight box inside the dropdown rows. The blink condition, the 11-pixel hint line spacing, the `strings[12]` and `strings[13]` log pieces and the colour constants all stay as they are.

Beyond this screen, every other reader of the old `MenuItem` field names must move in step. Other screens build soft keys and read these fields too, so I'll search the project for the old identifiers. Any that linger will fail to compile, which is the useful outcome here, but I want them all fixed together.

A test should pin down that behaviour is unchanged. Laying out the grid should give each item `width == cellWidth` at the computed x and y. Selecting by index should set `selected` and activate the item. In the non-touch path, `selected` should follow the `frameCounter % 10 < 4` pattern for the current index and stay false for the others. The select soft key should carry the item's `eventId`. A rendering check of the dropdown and the hint panel against current output would catch any font or border mismatch.